Two bugs in the click handling. First, tapping the image picker on Android 6 through 12 never opens it. The code checks and requests READ_MEDIA_IMAGES, a permission that only exists from API 33, so the request can't be granted on those devices. Second, switching tabs leaves the previously selected tab still drawn in the accent colour. Only the newly selected tab should look selected.

In the picker branch, under the Build.VERSION.SDK_INT >= 23 check, the code always asks ContextPermissions.checkPermission for "android.permission.READ_MEDIA_IMAGES". If the result is -1 it calls PermissionHelper.requestPermissions with that same string and activity.maxCount as the request code. Below API 33 that permission doesn't exist, so the check probably keeps returning denied and the picker never opens. I'll pick the permission string once: READ_MEDIA_IMAGES when SDK_INT >= 33, otherwise READ_EXTERNAL_STORAGE. I'll use that one value for both the check and the request so the two can't drift apart. Whatever handles the permission result for request code maxCount probably needs checking to make sure it doesn't hard-code the newer permission too. The manifest should declare both permissions, with READ_EXTERNAL_STORAGE possibly limited by maxSdkVersion.

For the tabs, the handler clears adapter.tabs[previousSelectedPosition].isSelected. It only recolours the clicked holder's iconImage, though. The comment admits the old row keeps the accent until it is rebound. The simplest fix is adapter.notifyItemChanged(previousSelectedPosition) inside the existing != -1 guard, so the old row's bind code redraws it from the flag. Recolouring the old holder's views directly would mean looking it up and repeating bind logic. The comment needs rewording to match. Tests should cover the requested permission on API 32 and 33, and that selecting a second tab leaves the first one not selected and redrawn.